When a report is emailed while the vehicle report's second tab is showing, the date range sent runs from yesterday to today. That tab probably covers a single earlier day, so the emailed report should cover only that day and match what the tab displays.

In the dialog's date switch, case 1 takes the current Calendar, formats endDate straight away as today, then moves the calendar back one day and formats stratDate from it. The end date therefore lands a day after the start, and the request covers two days instead of the one the tab stands for. The simplest fix is to call calendar.add before formatting either date, so both values come from the shifted calendar. A second Calendar instance is not needed. Calendar.add handles month and year boundaries, so the first day of a month still resolves to the last day of the previous month.

I also want the comment to point to getItem as the source of the tab-to-range mapping. The other cases still need a check against it. Because the presenter's emailReport parameters are being renamed, the argument order at this call site also deserves a look. A test should fix the clock, select tab 1, and check that the start and end dates are the same previous day, including on the first of a month.